The company-country picker in partner registration still depends on the old bottom-sheet fragment base and on two shared helpers: a dismiss listener from the old dialog package and a generic show listener. Other sheets have moved to the newer binding-based bottom sheet. This one should move too, so those old pieces can eventually be retired. The picker must behave exactly as it does today. It opens at full height, already expanded, skips the collapsed state when dragged down, and moves focus to the search field about 100 ms after the "next" event.

Right now PartnerRegisterCompanyCountryFragment extends BaseBindingBottomSheetFragment and overrides the two-argument onViewCreated. In that method it sets ContextMenuDismissListener on the dialog. In onCreateDialog it builds a BottomSheetDialog with the PartnerRegisterCompanyCountryDialog style and installs DialogShowListener, which is passed both the fragment and the dialog. The generic listener probably branches on which sheet it was given, and for this sheet its branch makes the sheet container full height and expands it. The newer base, BindingBottomSheet, takes the layout resource in its constructor and exposes a single-argument onViewCreated(view). Moving to it is mostly wiring: pass R.layout.dialog_partner_register_company_country_sheet to the constructor and change the override signature.

I'll write the show behaviour inline instead of keeping DialogShowListener. A shared listener that has to know about each fragment is the kind of coupling this move is meant to remove. The inline version finds the Material design_bottom_sheet view, sets its height to MATCH_PARENT, and sets behavior.state to STATE_EXPANDED. The existing skipCollapsed setup in the behavior block stays as it is. The null-safe lookup matters, because the sheet view is missing if the dialog's content was never attached. I'm also dropping the ContextMenuDismissListener call. I need to check whether BindingBottomSheet already covers whatever that listener did on dismiss, probably clearing some "a sheet is showing" state. If it doesn't, dismissing the picker could leave that state stale.

The binding field is now called searchInput, not searchCompanyCountryEditText. That means the layout passed to the base needs an EditText with that id, and the generated PartnerRegisterCompanyCountryBinding has to still match the layout. I need to confirm that dialog_partner_register_company_country_sheet actually inflates into that binding class, or the binding type won't line up. The delayed requestFocus keeps its 100 ms delay. Other callers that still reference the old id, or DialogShowListener's branch for this fragment, need a look. The branch probably becomes dead code and can be removed once nothing else uses it.

A test should show the fragment and check three things. The bottom sheet's layout height is MATCH_PARENT and its behavior state is expanded after the sheet is shown. Dragging it down hides it without collapsing. After a nextEvent fires, the search field holds focus once the delay has passed. It should also check that dismissing the sheet leaves no leftover state that stops it from being shown again, and that a selected country still reaches onCountrySelected.